The "more" settings screen has two bugs. On Android 8.0 and later, the unknown-sources install permission is requested only when the app already has it, so users who lack it never see the request. The cache size figure also overstates usage when the photo cache sits inside the app cache directory, because those files are counted twice.

In checkOreo the branch that calls checkPermissions runs when canRequestPackageInstalls() returns true. That is backwards: when the user has already allowed installs, the app asks again, and when they haven't, it skips the request that is needed. Negating the condition makes the prompt appear only when the permission is missing. I still need to look at the else branch, which probably installs directly, to confirm it now runs when the permission is granted.

In the size calculation, blockSize is set from photoCacheDir and then cacheDir's total is added to it. If photoCacheDir lives under cacheDir, its bytes get counted twice. Skipping the photo directory when its absolute path starts with cacheDir's path plus File.separator is simpler than subtracting overlap afterwards. Including the separator keeps a sibling such as "cache2" from matching by prefix.

When the photo directory is skipped, blockSize keeps whatever value it had before the try block, which I expect is zero. Tests should cover a nested photo cache, counted once, and a separate one, counted in full.